MarketGroupingDsl, which wraps the shared Market builder, no longer lines up with the generated AccessApiProto messages. Its six repeated-field helpers (split card groups, group markets, selection matrix, sliders, tabs and main selections) declare element types that do not match what the builder's lists hold. The wrapper breaks the build, and callers such as the notification code that rebuilds main selections cannot use it. Each field's read view, append and clear should use the builder's real message types, so the DSL compiles and is type-correct against the current proto.

MarketGroupingDsl holds a Market builder. For each of six repeated fields it offers a read property that wraps the builder's list in a new DslList, plus an addAll and a clear extension on DslList scoped by DslProxy. The data always lives in the builder, and the receivers only scope the calls. That part is sound. The element types are what is wrong. splitCardGroups is typed as Market, groupMarkets as Selection, selectionMatrix as SelectionOption, sliders as Tag, tabs as Tab and mainSelections as MainSelection. None of these is imported. The properties build the wrapper straight from builder.splitCardGroupsList and its siblings, so a mismatched type parameter either fails to resolve or fails to check against the builder's real list type.

The builder's lists actually hold AccessApiProto.NamedSelection for splitCardGroups, Market for groupMarkets, Row for selectionMatrix, Slider for sliders, TabSection for tabs and Selection for mainSelections. The old names look shuffled relative to these: Market and Selection appear in the wrong slots. So I can't just add imports and keep the current declarations. Every one of the three members per field has to be retyped together. If the property type and the extension receivers disagree, the extensions stop applying to the list the property returns.

I'm importing the nested messages from AccessApiProto rather than writing AccessApiProto.Row and the others inline. PeltaRixDsl, which is being fixed the same way, imports Market, MatchOffering, MarketList and the rest at the top, so this keeps the two hand-written DSLs consistent. The generated OddsDsl spells out qualified names, but that style would make these long receiver signatures harder to read. One wrinkle is that Market is both the type of the outer builder and, now, the element type of groupMarkets. Importing it once covers both uses. The comment inside addAllGroupMarkets says groupMarkets holds Selection entries rather than Market ones, which no longer matches the retyped signature. I should check it against the builder and correct it.

Behaviour otherwise stays as it is. The addAll extensions still append and do not replace, so the doc note about calling the clear function first remains accurate. Every read of a property still returns a fresh DslList over the builder's current list. The wrapper is a snapshot view, so callers must edit through the extensions, not by keeping the list and expecting it to change.

Other code has to move with this. NotificationApplier is switching to mainSelections.clearMainSelections() and mainSelections.addAllMainSelections(...). It maps match.market.mainSelectionsList through OddsDsl2 and build(), so that pipeline has to produce Selection values for the new signature to accept it. I still need to confirm what OddsDsl2.build() returns. Any other caller that passed the old element types to addAllSplitCardGroups, addAllSliders or the tab and matrix helpers will stop compiling and will need retyping. A project-wide search for those extension names should turn them up.

For tests, compiling is the main check, but a small unit test should pin the round trip for each field. Wrap a Market builder, append a couple of elements of the correct message type through each addAll, and assert that the read property and the built Market contain them in order. Then call the matching clear and assert that the list is empty. A test that appends twice without clearing should confirm the list is extended, not replaced. For mainSelections, a test should mirror the notification flow: clear, then re-add with one selection's odds and state changed, and assert that the order is preserved and only that entry differs.